The base fragment and the other base screens build their view bindings through a project-local lazy holder with an unclear name, `pf.h_2`. Some other classes use a second one, `util.h_2`. Lazy initialization should go through the standard Kotlin lazy type throughout, so the code is readable and the helpers do not diverge.

Right now `BaseFragment` keeps `bindingLazy` as a `pf.h_2` built from a lambda that calls `createBinding()`. `BaseDialogFragment` and `BaseActivity` do the same. `BaseViewBindingActivity`, `MainActivity`, `VideoToAudioActivity`, `PreviewVideoActivity` and `NativeAdLoader` use a separate `util.h_2` for the same purpose. The name tells a reader nothing. Two near-identical holders also risk behaving differently, for example in thread safety or caching.

I am replacing them with `kotlin.Lazy` created through `LazyKt.lazy`. It is documented, synchronized by default, and already on the classpath since `kotlin.jvm.internal.Intrinsics` is used. I am keeping the field name `bindingLazy` and its public final visibility, so subclasses only need to recompile. In this class I leave the field raw `Lazy`, as it was raw `h_2`. Callers that read the value need a look: they must use `getValue()`, and any method on `h_2` with an unclear name has to be mapped. Once nothing references `pf.h_2` and `util.h_2`, they can probably go. A test should check that the binding is created once, on first access, and returned unchanged afterwards.